Parsing web schedule events in MauWebEvent crashes in two cases. One is a yearless date when no default date is set. The other is a time field that has no hyphen. Both should parse without error. The yearless date should fall back to the current year, and a field without a hyphen should leave start and end unset.

Right now, when a parsed date comes back with the year 1970, the code copies the year from defaultDate by calling tempCalendar.setTime(defaultDate). If defaultDate is null, that call throws. The simplest fallback is to skip setTime. Calendar.getInstance() already holds the current time, so its year becomes the replacement. I prefer that to demanding a default date from every caller, because it keeps construction lenient.

parseStartAndEndDate only checks for null and then indexes strings[1] after splitting on "-". A value with no hyphen gives a one-element array, so indexing the second element fails. Guarding on contains("-") and setting neither start nor end in that case avoids inventing an end time. A test should cover three things: a yearless date with no default lands in the current year, a hyphenless value leaves both dates null, and "08:15-10:00" still yields both.